On Android O and later, every alarm notification from IxroLorAlarm creates its own notification channel, named after the alarm's title. Users end up with a long, growing list of channels in system settings, and alarms play the default notification sound instead of the app's alarm sound. Alarms should go through one stable channel named after the app and play the bundled alarm sound. Tapping a notification should also open the activity with the extras of that specific alarm, not those of whichever alarm fired last.

Today the O+ branch builds a channel id of "my_channel_" plus notificationId and names the channel after title. Every distinct notification id therefore registers a new channel that never goes away. That clutters settings and makes per-channel user preferences pointless. No sound is set on the channel. Since the channel's settings win over the builder's from O on, the app's own alarm sound never plays there. Separately, PendingIntent.getActivity uses request code 0 for every alarm. With FLAG_UPDATE_CURRENT, each new alarm overwrites the extras of any earlier pending intent that is still shown, so tapping an older notification opens the wrong alarm.

I'll use a single fixed id, "alarm_channel", named with BaseApp.getInstance().getAppName(). On it I set the sound from R.raw.alarm_sound through an android.resource URI, with USAGE_NOTIFICATION audio attributes, which needs the AudioAttributes import. For the request code I use alarmObject.createId().hashCode(), so each alarm gets its own PendingIntent. Hash collisions are possible but unlikely, and far better than every alarm colliding.

One caveat: a channel's sound can't be changed after the channel exists. Since the id is new, devices get the sound on first creation. Later attempts to change the sound under this same id won't apply. The old per-notification channels stay on devices that already have them. Deleting them probably needs a look. I should also confirm R.raw.alarm_sound exists. A test should check that two alarms share one channel with the expected sound, and that tapping each notification delivers its own extras.